In VerifyFormController, the private helper that looks up localized strings for validation toasts is called getString4. The trailing digit means nothing and makes readers wonder whether there are other variants. Please give it a plain, descriptive name and keep every call site and the constructor comment that mentions it consistent. The helper's behaviour and the toasts users see must not change.

The class keeps the activity in a WeakReference named activityRef. The helper calls activityRef.get().getResources().getString(resId) without a null check. The constructor comment lists it next to initViews and showToast as methods that must run while the activity is alive. Its current name, getString4, has an unexplained numeric suffix. I'll rename it to getString, which matches the Android resource call it wraps. The controller isn't an Activity or Context itself, so this name shouldn't collide with an inherited method, but I'll confirm the class hierarchy before settling on it.

The helper is private, so the callers are within this class. In the shown code that means the password validation, with its empty and invalid messages, and the verification-code validation, with its empty and invalid messages. I'll search the rest of the class for any remaining getString4 references and update the constructor comment so its warning names the right method. Nothing about lookup or toast text changes. The missing null check stays exactly as it is; it's outside this rename. A test only needs to confirm that the same four resource strings still appear for those validation failures.